The tab navigation graphs for the browser, other, cloud and settings tabs need to be loaded from XML resources instead of the navigation resource type. Each tab should still use the same graph and the same menu id, so tab behaviour stays unchanged.

Each TabDestination subclass (BrowserTab, OtherTab, CloudTab, SettingsTab) passes two things to its superclass constructor: a graph resource and a menu id. The graph resource is currently R.navigation.*_nav_graph, and the menu id is the graph's own id, R.id.*_nav_graph. The graph files are probably moving, or have already moved, from the navigation resource folder to the xml folder. Once that happens the R.navigation references no longer exist and these constructors won't compile. The fix is to point all four at R.xml.<name> and leave the R.id arguments as they are. I'm keeping the same file names so the resource names don't change.

Other things need a look. The graph files have to actually live under res/xml. Anything else that references R.navigation, such as layouts with app:navGraph or other Java code, needs updating too. The superclass inflation also needs checking: NavInflater only cares that the resource is an XML parser, so inflating from the xml type should still work. A test should confirm that each tab inflates its graph and that the graph's id still matches the menu id.